When delegation login runs with sessionInvalidate left at its default of false, the user keeps the same session ID before and after login, because only the "nc_user" attribute is dropped. We want the login to start on a session with a fresh ID while keeping the other session attributes the user already had, so existing state survives.

Right now, when sessionInvalidate is false, DelegationLoginCommand calls removeAttribute("nc_user") and carries on. The same HttpSession object, and so the same ID, stays in place through login. Only the true branch gets a new session, and it throws away every attribute. I want a middle path in WebUtils: read every attribute name and value into a map, invalidate the old session, create a new one with getSession(true), and copy the values back. Copying has to happen before invalidate, because reading attributes from an invalidated session fails. The Servlet 3.1 changeSessionId call would be simpler, but the raw Enumeration style suggests an older servlet API, which I should still confirm. If there is no session, the method simply returns.

The caller removes nc_user first, so it is not carried over. The max inactive interval is not copied. Binding listeners will see unbind and rebind events, which needs a look. A test should check that the ID changes, that the other attributes survive, that nc_user is gone, and that nothing happens when no session exists. The sessionInvalidate javadoc also needs updating.